When the commodity list is opened for a particular brand and the user confirms the filter drawer without ticking any brand, the list reloads with an empty brand ID. The results then spread across all brands instead of staying on the brand the user came in from. Resetting the filters should also reliably clear brand selections, even when the filter data carries no property list. Both matter because the brand page should keep showing that brand.

The drawer's confirm handler builds the brand ID value from sbBrand, which collects the brands ticked in the drawer, and puts it into paramsMap twice before calling mPresenter.loadProductList. When nothing is ticked, sbBrand is empty, so the request goes out with an empty BRAND_ID. On a list opened with fromType equal to BRAND, that discards the brand passed in through the intent. My fix is a fallback at both places that put BRAND_ID: if sbBrand is empty and BRAND.equals(fromType), use getIntent().getStringExtra(BRAND_ID); otherwise keep sbBrand. An explicit brand choice in the drawer still wins, and list types other than BRAND behave as before.

In the reset logic, the loop that clears isChoice on brand_list sits inside the outer block that clears property values. That block is probably guarded on props being present, so brand ticks can survive a reset when props is null. I'll move the brand loop out to its own check on shaixuanPopBean and brand_list being non-null. Tests should cover three things: a BRAND-origin list confirmed with no brand ticked still sends the intent's brand ID; a ticked brand overrides it; and a reset clears brand choices when props is null.